The event cache never purges expired events: the cleanup that should drop rows older than the configured message expiry removes nothing, so stale events pile up. Expired rows should be deleted reliably. The class should also build against the standard ORMLite library.

The cleanup builds dateTime as currentTimeMillis minus getMsgExpire(), a millisecond count. It then splices that into SQL wrapped in datetime(). SQLite's datetime() does not read a bare millisecond number as a Unix time, so both sides probably come out NULL or as nonsense, and the comparison matches no rows. Adding a 'unixepoch' modifier would still need a divide by 1000 and would still concatenate values into the SQL. I'd rather compare begin_time directly with the value passed as a bound argument to executeRaw. That assumes begin_time holds epoch milliseconds, which I still need to confirm where events are written.

Separately, the Dao import should point at com.j256.ormlite.dao.Dao. Other classes are being moved to the cache, common and report packages alongside this. A test should insert one row older than the expiry and one newer, run the cleanup, and check that only the old row is gone.